The attack_damage config option says it sets an item's "total" attack damage, but a stack can still change it afterward. A weapon that retires its Heavy trait, because it is Legendary or keeps an elemental, loses 1.0 from the configured value. Players and pack makers tuning damage get numbers they did not expect. The javadoc and the config comment should say exactly what the value means, including the base 1 and per-stack changes.

Today the javadoc on WEAPON_DAMAGE and the comment passed to b.comment both call the value the "total" attack damage of the item. That reads as the final number shown on the stack. In fact it is the item's attack damage with the player's base 1 already counted, and the stack's own changes still apply after it. The case that matters is a retired Heavy trait, on a Legendary stack or one with a retained elemental, which takes its 1.0 off. I'm stating that from how the trait is meant to work. I still need to confirm in the attribute code that the deduction comes after the config value and is exactly 1.0. Someone who sets "er_animations:uchigatana=8" and sees 7 on such a stack would reasonably call that a bug.

I'm only rewording the documentation. I'm not changing the behaviour so the config becomes a true final total, because per-stack traits are supposed to shift damage. Overriding them would quietly erase a gameplay mechanic. The ModConfigSpec comment takes several strings, so the extra sentence fits as a second line. The key, the default, the example and the validPair check stay the same, so existing config files keep working. A test could pin down that a configured item with a retired Heavy trait ends up at the configured value minus 1.0.